The media gallery fragment, and several other fragments that work alongside it, reach the host activity, context, view lifecycle owner and string resources through single-letter calls such as O(), P(), p() and o(). Their meaning is unclear at the call site, so a reader cannot tell which lifecycle a coroutine is tied to, or whether a call can fail when the fragment is detached. These calls should read as the standard fragment accessors. Nothing about the fragment's behaviour should change: window flags, ad display, premium handling and coroutine scoping stay as they are.

In MediaGalleryFragment, onAttach sets window flag 8192 on O().getWindow() and onDetach clears it. showRewardedAd gets its context from P() and passes O() to InterstitialManager.showInterstitial. observeState and the onViewCreated-style setup launch GalleryLaunchCoroutine and LifecycleRepeatCoroutine on the lifecycle scope of p(). From how they are used, O() probably returns the host activity, P() a non-null context, p() the view lifecycle owner, and o(int) a resource string. The names are unclear, and that is the whole problem. Someone checking whether a collector outlives the view has to look up what p() is before they can judge it.

I am swapping each call for its named equivalent: requireActivity(), requireContext(), getViewLifecycleOwner() and getString(). I am not adding my own wrapper methods with better names. That would be one more layer to learn, and the standard accessors already state the contract, including that they throw when the fragment is not attached. The launchWhenStarted calls on getLifecycleScope(this) stay as they are. They are deliberately scoped to the fragment, not its view, so I will not move them onto the view owner.

The same calls appear elsewhere, so the sweep has to cover them too. GalleryPageListener reaches into mediaGalleryFragment.p() to launch GalleryStartupCoroutine. DdrFragment uses P(), O() and o() for its adapter, title strings, divider drawable, spinner adapter and interstitial. MainFragment uses them in its permission handling and storage checks. Other fragments probably have similar calls that still need a look.

On edge cases: requireActivity() inside onAttach after super.onAttach should see the attached host, and onDetach runs before the host is released, so setting and clearing the flag should keep working. getViewLifecycleOwner() throws before onCreateView or after onDestroyView. The page listener only fires while the pager view exists, so that should be fine, but I want to confirm it against the old accessor. A test should check that the window flag is set on attach and cleared on detach. It should also check that the gallery coroutines are cancelled when the view is destroyed while the fragment stays alive, and that the DdrFragment title still comes out right for each media type.